The add-to-magazine test covers only half of what a flip does. It confirms that the item lands in the chosen magazine and that the sheet closes. It says nothing about the usage event the flip should send. It also never tries flipping a picture stored on the device, which has to be uploaded before the magazine can refer to it.

I want coverage for both. A flip should deliver a usage event naming the target magazine. A local image should end up in the magazine as the server's hosted copy, which can be fetched and is not empty. Without this, either path could break unnoticed.

The existing test opens the add-to-magazine sheet, picks "Kitchen Notes" with a caption, and checks that the server store's section holds the item with the caption text and userid 1001. It also checks that the dismiss callback ran. That is the whole check. Usage events go out on their own schedule, so asserting on them right after the click would be racy. I'll extend that test so it waits with `settleUntil` until the stub store's `usageEvents` contains an entry whose `event_action` is "flip". Then I'll assert that its `event_data.target_id` is "auth/flipboard/magazine/m-ada-1". Matching on the action, rather than taking the first or last event, keeps the check stable if other events arrive first.

For the device image I'm adding a separate test. The app needs the image as a real local file, and reading it needs READ_EXTERNAL_STORAGE, which I grant through the Robolectric shadow application. I'll write the file into the cache dir. For its bytes I'll download a known PNG from the stub server's images path, so the upload sends real image data instead of invented bytes. The FeedItem gets type "image", a sourceURL pointing at the local path, and an id. I'll build the sheet directly with the last flag set to true, since the first test probably does the same. Then I tap the magazine row.

The magazine already holds one item, so I wait until its item count reaches 2. The uploaded item seems to sit first, so I read `sourceURL` from the first item. I assert it starts with the stub server's images base, not the local file path. That check is the real guarantee that the app did the upload and used the returned URL. Finally I fetch that URL and expect a 200 status and a non-empty body, so the server really serves the copy. The stub server probably needs an upload endpoint and image serving for this. I'll need to confirm that in the stub code.